The shared helper class that the register, profile and change-password job tests lean on is named `T2Steps`. Its doc comment describes it as "t2's", with JobTest "the lead's". That name records who wrote the helper, not what it does. Anyone reading a test has to open the class to learn what it offers: finding a hosted fragment, entering an OTP, picking from a picker, reading dialog texts and a passed reCAPTCHA. The helper should carry a name that describes its role, and every test should use that name. The behaviour of the tests must not change.

Today every job test that drives a form goes through `T2Steps`. It uses `T2Steps.hosted(activity)` to get the fragment a container activity added. It uses `T2Steps.enterOtp` to type into the OTP dialog. It uses `T2Steps.pick` with one or two values to drive the month/year and birthday pickers, `T2Steps.allDialogTexts()` to check alerts, and `T2Steps.recaptchaPassed()` to feed the reCAPTCHA success callbacks. The class is package-private and final, with a private constructor. Its Javadoc says it holds "Steps the register and profile job tests share (t2's; JobTest stays the lead's)".

The trouble is only the name. "T2" is a label for whoever wrote the helper, and the comment spells that out. It tells a reader of `RegisterJobTest` or `ProfileJobTest` nothing about what the calls do. Once more suites use it, such as `ChangePasswordJobTest` through `OwnerSession`, the label matters even less. What ties these methods together is that they are steps for working through forms and the dialogs those forms raise. So I'm calling it `FormSteps`. I'm keeping the first half of the doc sentence and dropping the parenthetical about who owns what.

I considered folding these methods into `JobTest` itself, since most callers extend it. The code argues against that. `ChangePasswordJobTest` extends `OwnerSession`, not `JobTest` directly. A separate static helper is reachable from any subclass chain without widening the base class. Moving the methods would also turn a pure rename into a structural change. A static import would shorten call sites, but it would hide which helper a call comes from, and that defeats the point of a clearer name. So I'm keeping the class, its visibility and every method signature. Only the type name and its file change.

Every qualified reference has to follow. In this register test that covers the owner flow, the dog-to-cat breed case, the validation loop with the wrong OTP, the shop registration, and the first-pet required-fields test. `ProfileJobTest` needs the edit-form helper, the profile display, the save confirmation, both mobile-change OTP paths, the update prompt and the birthday picker. `ChangePasswordJobTest` needs its edit-form lookup. The class moves to a file named after it, as Java convention expects. Other suites may reference the old name too, so I'll search the test tree for any remaining `T2Steps` before calling it done. Since the class is package-private, every caller must already sit in the same package, which keeps that search bounded.

The main edge case is generic inference. `hosted` is declared with an unchecked cast and infers its return type from the assignment target, such as `OwnerRegisterFragment`, `PetProfileRegisterFragment`, `ShopRegisterFragment` or `ProfileEditFragment`. Renaming the qualifier leaves inference untouched. The overloads of `pick`, one taking a single value and one taking two as in `pick(4, 2530)`, also resolve as before. Lambdas inside `waitUntil` that call `allDialogTexts()` capture nothing new. The literal values, such as the 119929991 request code and the OTP fallback between "000000" and "111111", stay exactly as they are.

No new test is needed, because the behaviour is unchanged. The proof is that the whole job-test suite compiles with no reference to the old name and passes as it did. That covers the owner registration ending on `MainActivity` with "Mochi" recorded, the cat refusing a dog breed, and the wrong OTP leaving points at -1. It also covers the shop ending on `MainShopActivity` and the mobile change moving 500 points.